The accessors on a folder pair are misnamed: the one called "local path" actually returns the task name, "remote path" returns the computer folder, and so on. This makes sync code confusing and easy to get wrong. Accessor names should match the data they return, and what users see should stay the same.

In this service, reportTaskStarted and reportTaskFinished format the task_started and task_finished strings with folderPair.getLocalPath(). The database code stores getLocalPath() in the TASKNAME column, so that call really yields the task name, and the notification is correct today only because of the misnaming. Once the accessors are renamed to what they hold (getTaskName, getHostPath, getLocalPath for the Android folder, and the boolean flags to isSyncSubfolders, isSyncDeletes and similar), leaving getLocalPath() here would quietly change the notification to show the Android folder path. So both calls switch to getTaskName().

I could keep the old names and only document them, but every caller would still read wrongly. Renaming fixes the meaning at every call site at once: the database writes and reads, the task list fragment, and the SyncOperation logging and branching. The events SyncNotifier receives the whole pair, so whatever reads it probably needs a look too. A test should check that the start and finish notifications still show the task name, and that a pair saved and loaded again keeps each field in its proper column.